The `bind` method on `BoxView` takes a parameter spelled `timeszmp`, and the comments explaining the countdown deadline repeat that misspelling. The name is hard to read and looks like a typo to anyone touching the countdown code. I want it to be spelled `timestamp` throughout the method and its comments. Behaviour must stay exactly the same: same deadline, same clamped countdown, same call signature for callers.

Right now `bind` receives `long timeszmp` and uses it in two places. First it formats that instant as a date, appends " 23:59:59", and parses the result into `awardEndTime`. Then it passes `Math.max(0, awardEndTime - timeszmp)` to `countdownView.start`. Two comments describe this and both say `timeszmp`. Nothing is broken at runtime. The problem is only readability: the odd spelling makes a reader stop and wonder whether it means something other than a timestamp. It does not. It is the reference instant the countdown runs from.

The fix is a plain rename to `timestamp` of the parameter, both of its uses and the comment text. I am not touching the deadline calculation, the clamp, or the note that missing box or sku data leaves the old state in place. Java parameter names are not part of a method's call signature, so positional callers elsewhere need no change. I still want a quick project search for `timeszmp` to see whether the same misspelling appears in callers or related classes, where it could be tidied separately. There is no new behaviour to test. Any existing test should show the same countdown duration as before, including zero when the deadline is earlier than the timestamp.